The Hilt fragment base classes implement the generated-component accessor under the opaque name b(), and call FragmentComponentManager through equally cryptic names like c(). That makes the injection code hard to read and keeps it out of line with the Hilt interface it implements. The accessor and its call sites should use the descriptive names, with behaviour unchanged.

Right now this fragment overrides a final b() that lazily builds the component manager with double-checked locking. The field is volatile, and a second check inside the lock stops two threads from each creating a manager. Both injection paths cast b() to ResetPasswordFragmentInjector, cast this to ResetPasswordFragment and call inject(). The name b() says nothing. The interface method it overrides is generatedComponent(), so I'm renaming the override and updating both call sites. I'm only renaming, not restructuring: the locking, the injected flag and the casts all stay exactly as they are.

The rename has to be done consistently across the sibling base fragments. Those are RegistrationConfirmBaseFragment, HiltBaseFragment and HiltFragment. Their delegation to componentManager.b() becomes generatedComponent(), and FragmentComponentManager.c() becomes findActivity(). Any override left with the old name would fail to compile against @Override. A test should check that generatedComponent() returns the same instance on repeated calls and that attaching still injects exactly once.